The historical-order refresh listener in the trade activities still targets the old pull-to-refresh callback interface. It also prompts for missing dates through per-activity helpers. The history-order screen should work with the current PullToRefreshBase refresh listener, so pull-down and pull-up both fire. A missing start or end date should give the same standard toast used elsewhere.

Today HisOrderRefreshListener implements PullToRefreshBase.OnPullRefreshListener through onPullDownRefresh and onPullUpLoadMore. On pull-down it resets activity.pageStart to 0 and starts a query. On pull-up it reuses pageStart. When beginDate or endDate is null it shows "请选择起止日期！", but through two different activity methods: showMessage on pull-down and showHint on pull-up. The pull-to-refresh list probably expects OnRefreshListener2 now, as the sibling MyHisDealsRefreshListener also adopts it. So I switch the interface and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh.

For the date prompt, I call ToastUtil.show(activity, ...) directly instead of keeping showMessage or showHint. That matches the deals listener and removes the inconsistency between the two paths. Whether those activity helpers still have other callers needs a look. The query logic and pageStart handling stay as they are. A test should check that pull-down with both dates set resets pageStart to 0 and runs HisOrderQueryTask, that pull-up leaves pageStart unchanged, and that a missing date in either direction shows the toast and starts no task.